The app's root composable no longer compiles against the modules it wires together. Its calls to the update gate, the account, paywall and reactivation dependency holders, the direct-payment and purchase-flow APIs, the preference flows and the maintenance dialog's text helpers all use names, shapes or nullability that have since changed. The app should build again with the same runtime behaviour. Flags and config that are not loaded yet should read as off or default, and the maintenance dialog should stay localised and keep exposing its test tags to UI automation.

The root composable is the one place that turns the app container into dependency bundles and Compose state. Right now it talks to an older picture of its collaborators. It builds AccountDependencies with names like diagnosticsUploadController, invalidateSession and connectionNetwork. PaywallDependencies gets repository and telemetry, and the reactivation bundle gets refreshGrowthStatus and awaitAuthority. It calls evaluateAppUpdateGate with currentVersionName-style arguments, directPayment.loadPlans(source), and the purchase view model's onAppResumed, and it treats isPurchaseActiveForPresentation as a free function. In each case I need to find what the callee now expects and match it. I won't paper over the mismatch with adapters, because the callees are the source of truth and the bundles are plain constructor calls.

Nullability is the part that can change behaviour. appAccessConfig, growthConversionLadderEnabled, freeSharedNodesEnabled, growthCampaignsEnabled and growthReactivationEnabled now probably emit nullable values. For the booleans I compare with == true, so a missing value reads as false, the same as the old initial value. For the two flows I collect in Compose, I apply the map inside remember(appContainer). Otherwise every recomposition builds a new Flow and collectAsState restarts its collection. The direct checkout and portal flags now seem to be extension functions on the preferences store, so they get the same remember treatment. For appAccessConfig I fall back to a default AppConfig when the collected value is null, so the update gate still sees a well-formed config. growthCampaignsFlag keeps its null initial value on purpose, since its comment says null means not loaded, which differs from false.

The reactivation bundle now seems to want a non-null authority from both currentAuthority and awaitCurrentAuthority. So toReactivationAuthority has to return one for LoggedOut as well. I use a distinct "logged_out" kind with an empty id and generation 0. That keeps it apart from guest and authenticated authorities, and the reactivation code can still tell that there is no real identity. Guest and Authenticated map as before. The paywall's boost-ad callback now appears to be non-suspending, so I launch watchAd on the composable's coroutineScope. That scope is probably already held by this function, but I need to check that it is in scope before the bundle is built.

For the maintenance dialog, the call site now passes onRetry and onDisconnect, which matches the dialog's parameters. The old localisation helpers go away. Retry and title text go through localizedString with the five language variants, and the disconnect button uses disconnectVpnLabel(). The semantics import also needs fixing. testTagsAsResourceId is a property now, not a setter call, so enableUiAutomationTags assigns it directly, the way the dialog's own modifier already does.

Some points need a closer look. Dropping the source argument from loadPlans means every source loads the same plans. The generation and activeDirectPremiumSource checks stay, so stale results are still thrown away. Also, onBrowserReturned now fires on every ON_RESUME, and I should confirm the view model does nothing when no browser checkout is pending.

Tests should cover four things. First, null growth and free-node flags show up as false in the UI state. Second, a null access config still lets the update gate run with defaults. Third, LoggedOut maps to the logged_out authority while guest and authenticated keep their ids and generations. Fourth, the maintenance retry and disconnect buttons stay reachable through their test tags and fire the right callbacks. A resume-lifecycle test should check that the purchase view model is told about the browser return.